The assets dialog builds its rows and nested layouts by reaching the layout-node companion through an unclear static field, `g2.g_2.e_4`, and unlabeled accessors `a()`, `e()`, `g()` and `b()`. Nobody reading these blocks can tell which accessor supplies the node constructor, the measure-policy setter, the composition-locals setter or the key-hash setter. Several other components repeat the same pattern. The dialog should use the named Compose UI node companion and its descriptively named accessors. Rendering must stay exactly as it is today, and the code should become readable and safe to maintain.

Each layout block in the dialog follows the same sequence, and there are four of them: a row, two inner blocks and one nested block inside the third. Each block starts a replaceable group with key -1323940314 and reads the current composite key hash and the local map. It then takes `g2.g_2.e_4` as its node companion and calls `a()` to get the node factory. After creating or reusing the node, it calls `q3_2.c` twice, once with the measure policy and `e()` and once with the local map and `g()`. Finally it takes `b()` as the setter for the composite key hash, which runs only when `updater.f()` is true or the stored value differs from the hash. Which accessor does which job can only be worked out from where its result is used.

I find this a readability and maintenance problem, not a runtime bug. Swapping `e()` and `g()` by mistake would pass a measure policy where composition locals are expected, and nothing in the names would flag it. The same four-step pattern shows up in `ComplexSearchComponent`, `InputComponent`, `CalculationResultComponentKt` and `SearchWithFilterViewComponentKt`, so the fix has to be applied consistently across all of them, not just here.

My plan is to read the companion from `androidx.compose.ui.node.ComposeUiNode.Companion`. I will call `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` in place of the letter accessors, matching each by the role its result already plays. I am leaving the local types alone: `g2.g_2.a_2` for the companion, `wq.a_2<g2.g_2>` for the factory and `wq.p_2` for the key-hash setter. Keeping them limits the change to the four calls per block. I considered retyping everything to public Compose types, but that would spread into `q_2`, `q2_2`, `w_2` and the updater calls, which are just as opaquely named. That is a larger job and should be a separate step. I still need to confirm that `ComposeUiNode.Companion` is assignable to `g2.g_2.a_2` and that the getters return types compatible with `wq.a_2` and `wq.p_2`. If they are not, the declared types will have to move too.

Everything else in each block stays as it is. That includes the group key, the `invalidApplier()` guard on `k()`, the create-or-reuse branch that ends in `r()`, and the condition on `f()` and `p_2.d` that guards the key-hash write. In the nested block the variables are `innerNodeCompanion`, `innerNodeFactory` and `innerSetKeyHash`, and I will apply the same mapping there without confusing them with the outer block's `nodeCompanion`. One block materializes `modifierCompanion` and the nested block `innerModifierCompanion`, while the others use `rowModifier`. That difference is unrelated and stays.

I will also go through the other files the same way. Some of them name the companion `nodeFactory` and the factory `constructor` or `nodeConstructor`, and some use `kotlin.jvm.functions.Function0`/`Function2` where this file uses `wq.a_2`/`wq.p_2`. The mapping from letter to role has to be checked against each usage, not copied by variable name. The hunks cut off partway through `SearchWithFilterViewComponentKt`'s row block, and other files are involved as well, so each one needs the same check by role.

A test should pin down that the dialog's rows and nested content still compose and lay out exactly as before. It should check that the measure policy and composition locals land on the created nodes, and that the composite key hash is written on first insertion and left untouched on recomposition with an unchanged hash. A UI or screenshot test of the open dialog, with a recomposition triggered, would cover this. It should show that every layout node receives the correct setter.